When the practice report screen fails to load, or comes back empty, it shows an empty/error view. The user can do nothing with that view except back out and reopen the screen. Tapping the empty view should retry loading the report. Other list screens in the app need the same retry-on-tap behaviour.

In PraxisReportActivity, mUnusualView is found as R.id.content_empty and its text view is taken from it, but nothing listens for clicks on it. The shared mOnClickListener handles only practice_report_back_btn, which finishes the activity. Once a request fails, the placeholder is a dead end. The simplest fix reuses what is already there: register mOnClickListener on mUnusualView and add a content_empty case that calls requestPraxisReport() again. That keeps the click handling in the existing switch rather than adding a separate listener.

Some sibling screens also hide the view with setVisibility(View.GONE) before re-requesting. I rely on requestPraxisReport() to update the view itself, though I should check that it hides the placeholder on success. The same wiring goes into the other activities and fragments that use content_empty. A test should check that tapping the empty view issues a new report request and that the back button still finishes.